When the main screen is recreated, for example by rotating the device, after the user has opened the messages tab, the tab state goes wrong. The framework restores the old tab fragments. The activity ignores them and adds fresh ones, so duplicates stack up in the container. After recreation, the feed should show again, and going back to messages should reuse the restored fragment instead of creating a second one.

Right now onCreate always calls showTab(0). When fragments[index] is null, showTab creates the tab and adds it to R.id.fragment_container with no tag. On a recreated activity the fragments array starts empty, even though the FragmentManager has already restored the earlier tab fragments. So the restored feed and messages fragments stay attached, new copies get added, and messagesFragment points at the new instance, not the restored one. The fix is to add every tab under a tag, String.valueOf(index). Then, when savedInstanceState is non-null, onCreate looks up each restored tab by that tag before showTab(0), hides it in one transaction, and sets messagesFragment from slot 2. Looking fragments up by tag is better than walking getFragments(), because a tag maps straight onto the array index. Hiding every restored tab first is deliberate: showTab(0) then reveals the feed, and tabs that were never opened stay null and are created lazily as before.

The test opens tab03 and turns the screen. It waits until exactly two fragments exist, then asserts that tag "2" is hidden and tag "0" is visible. It clicks tab03 again, waits for "2" to show, and checks the fragment count is still two, which means nothing was duplicated.